After finishing a test and stepping through the result screen with Next, recreating that screen (for example on rotation) makes the restored summary show the wrong number of correct answers. The count should survive recreation, so a student who answered one question right still sees it end with "Answered 1 correct(s)!". Separately, a successful submission should not reopen the "Submit test?" dialog.

DisplayResult's onSaveInstanceState stores courseCode, courseDesc, courseFolder, regNo, name, counter, totalQues, and puts mark under "mark". The comment there says the arrays, correct, incorrect and newMark are not saved because onCreate reads them again from the intent. But the restored summary reads "mark", so it shows whatever mark held rather than the correct count. Rebuilding correct from the intent on restore would duplicate logic already in onCreate, so the smaller fix is to save correct under "mark" and update the comment to say so. I still need to check that nothing else relies on "mark" holding the old value.

In Assessment, the upload callback clicks submit again for any reply that isn't the expected success text. That text has to be "Test is Successful!", the message the existing test already sees as a toast, or the confirmation dialog reopens after every good submission; AssessmentTest should assert the dialog is no longer showing. For DisplayResult, a test should start an exam, check radio1, end and confirm, build DisplayResult from the started intent, press btnNext, recreate, and assert textView2 ends with "Answered 1 correct(s)!". I press Next first, probably so the restored state is the one the summary is built from.